After a photo upload succeeds, the path built from the upload's access URL has a doubled slash. A URL ending in /photo/a.jpg becomes /photo//a.jpg. That malformed path is then sent to text review. The path should be /photo/a.jpg, with a single slash before the file name.

In onSuccess, the code casts the result to COSXMLUploadTaskResult and finds the last "/" in accessUrl with lastIndexOf. It then takes substring(index). That substring starts at the slash itself, so the file name keeps its leading slash. Prepending "/photo/" therefore produces "/photo//a.jpg". This string is logged and passed to ContentModerator.reviewText with code 203, so review probably sees a path that doesn't match the stored object. The comment above the code describes exactly this behaviour.

The minimal fix is to start the substring one character past the slash. Dropping the trailing slash from the "/photo/" literal would also work, but taking only the file name is clearer, and I'll update the comment to match. Edge cases: if accessUrl has no slash, lastIndexOf returns -1, and index + 1 takes the whole string, which is reasonable. If accessUrl ends in "/", the file name is empty. A test should check that an accessUrl ending in /photo/a.jpg yields exactly "/photo/a.jpg".